BookmarkRange reports the wrong thing from getStartOffset and getEndOffset. Callers need the first and last table column of a column bookmark, with -1 for an ordinary bookmark, but they get field-result positions instead. The end-bookmark lookup should also search the start's owning document.

Today getStartOffset and getEndOffset return start.getStartIndex() and start.getEndIndex(), and their javadoc talks about "the start position for the associated field result". That is probably left over from field code and does not fit a bookmark range. What a bookmark range can usefully expose here is its column span: the first and last column of a column bookmark, which the start node provides through getFirstColumn and getLastColumn. I keep the method names because callers likely depend on them. I change only what they return, and I rewrite the doc to say -1 means an ordinary bookmark.

The lazy end lookup passes start.getOwnerNode() to BookmarkFinder.findBookmark. I switch it to start.getDocument() so the search covers the whole document. The caching rule stays the same: a null result is not cached and is retried on the next call. Tests should check that a column bookmark yields its first and last columns, that an ordinary bookmark yields -1 for both, and that an end bookmark is found when it sits outside the start's immediate owner. The callers of these getters still need a look.